When someone picks "video" in the camera popup on the complaints report screen, the shared photo-selection limit drops to 1 and stays there. That limit then carries into later picture picks on this screen and into other screens after this one closes. The limit should return to its normal value once the user picks pictures again or leaves the screen.

Today the popup's video branch writes `Constant.MAXSELECTNUM = 1` before calling into `cameraUtils`, and nothing ever writes it back. The picture branch only sets `urlType = 1`, creates `cameraUtils` if it is null, and calls `toPicture`. So a video choice leaks the limit of 1 into every later reader of that global: a later picture pick here, and any screen opened afterward, probably including any grid adapter built then. The cause is that a screen-local need, allowing one video, is expressed through a process-wide mutable value.

Making the limit a per-call parameter would be cleaner, but it would mean changing `CameraUtils` and every caller. Instead I capture the value this activity sees at construction in a private `savedMaxSelectNum`. The picture branch restores it, and `onDestroy` restores it before `super.onDestroy()`. One edge case: if a screen opened while another screen had the value at 1, it saves 1. Restore order across stacked screens also matters.

`CreateWorkOrderActivity` and `JudicialMediationActivity` have the same pattern and need the same treatment. A test should check that picture → video → picture gives the original limit, and that closing the activity after a video pick restores it.